The Tuya device tests poll for asynchronous results with a helper called `until`, while the other UI test suites already use `waitFor` for the same kind of labelled wait. Having two names for one idea makes the suites read differently and trips up anyone moving between them. The Tuya tests should use `waitFor` everywhere, with their labels and conditions unchanged. In the plug tests, the two plug cases also repeat the same sign-in, pairing, opening and loading steps; that shared setup should be written once, so the tests start from a loaded plug screen and show only what they check.

Today the Tuya tests (the plug, socket extension and wall switch cases here, and likewise the lamp and properties/schedule tests) call `until("label") { condition }` to wait for the backend and the views to settle. The automation tests, which sit on a different base, already write `waitFor("label") { ... }` for the same purpose. Nothing is broken. The problem is that one concept goes by two names across the test code, so a reader has to confirm that the two do the same thing before trusting either.

I'm renaming the call sites to `waitFor` and keeping every label string and condition exactly as it is. Only the name changes, so what each test waits for and how it fails stays the same. I will still need to check that the Tuya test base exposes `waitFor` with the same shape: a description string followed by a boolean lambda. Probably that means renaming `until` in the base, or pointing it at a shared helper. I also need to make sure no file still calls `until` once the base stops providing it. Some of those callers are in files other than these three.

In the plug test, `smartPlugPowerTimerAndSchedule` and `controllingAnOfflinePlugFailsAndKeepsItsState` open the same way. Each calls `loginAndStartApp()`, pairs a `SimDeviceKind.PLUG`, opens it from Home cast to `TuyaSmartPlugActivity`, and waits until `binding.progressBar` is no longer shown. I'll move those four steps into one private helper that returns the device and the activity as a pair, and destructure it as `(plug, a)` in both tests. The return type is a pair of `DeviceBean` and the activity, so the file needs a `DeviceBean` import. I'll keep the loading wait inside the helper. The offline test depends on it: it sets the device offline only after the screen has loaded, so the failure it checks comes from the switch click and not from the initial fetch.

I considered going further and building similar helpers for the socket extension and wall switch tests. I decided against it. Each of those is used by only one test, and each does its own device-specific setup before opening the screen. The extension reports five `switch_N` and `countdown_N` values. The wall switch sets `switch_2` to false. They also wait on different conditions, a socket label and a switch label. A shared helper would need parameters for all of that and would hide the setup that gives those tests their meaning. The plug case is different because the two copies are identical.

Two edge cases matter. The first is the offline test: the helper must not touch device online state, so `backend.setDeviceOnline(plug.devId, false)` stays in the test body right after the helper returns. The second is that `plug.name` is still used in the timer text assertion, and `plug.devId` in the backend checks. Returning the `DeviceBean` and not just its id keeps both of those working.

These tests already pin down the behaviour, so no new test is needed. What matters is that every case still passes with identical labels and timing semantics, and that the offline case still sees "Gagal memperbarui perangkat" and "Menambah timer gagal" while `switch_1` stays false and `countdown_1` stays 0. After the rename, a search for leftover `until(` calls across the Tuya tests will confirm that nothing relies on the old name.